The map view gets several things wrong. When a route starts, the camera turns to the wrong heading. On maps without floor data, the "no limit" viewport bound is malformed. Setting the complex-extrusion option from React does nothing, because it is registered under the wrong prop name. The map should point along the route, pan freely over the whole world, and honour the complexExtrusion prop.

Two of the three faults look like argument-order mistakes. In animateRoutingStart I pass latitude before longitude to Utils.turn2Pole for both the second route point and the start. The matching update in UserLocationController passes longitude first to Utils.distance, so the Utils helpers probably take (lon, lat) pairs. That would explain why the computed relativeRotation comes out wrong. I swap each pair to longitude then latitude for both points and keep the negation.

The fallback map limit is built as BoundingBox(-180, -90, 180, 90). That is wrong if the constructor expects min latitude, min longitude, max latitude, max longitude, which I should confirm against the BoundingBox signature. Passing -90, -180, 90, 180 gives the full world. The branch that reads the bounding box from MapFileTileSource stays as it is.

Separately, setComplexExtrusion is annotated with @ReactProp(name = "zoomMax"). That is a copy-paste slip: it takes over the zoomMax name and leaves complexExtrusion unreachable from JS. I rename the prop to "complexExtrusion" and then need to check whether a real zoomMax setter exists elsewhere.

Tests should check that a route running due north from the start gives zero rotation and that a route due east gives a quarter turn. They should also check that the fallback limit spans ±90 latitude and ±180 longitude, and that setting complexExtrusion changes BUILDING_COMPLEX_INDOOR_EXTRUSION.